Some utility classes refer to framework classes by fully qualified name inline, such as android.content.ClipboardManager and android.os.Build, even where a normal import would do. The references should be consistent and imported, so the code is shorter and easier to read, with no change in behavior.

In AppUtils, the clipboard helper declares and casts to android.content.ClipboardManager by its full name. isAppForeground checks android.os.Build.VERSION.SDK_INT, while the neighboring code already uses the plain Build. DeviceInfo does the same with android.os.Build.BRAND and MODEL. The full names work, but they are noisy and inconsistent with the rest of the file. I want to import ClipboardManager and use the short names everywhere. In DeviceInfo that means adding an import for android.os.Build.

The one case that needs care is the clipboard. The code comment mentions an older text-only android.text manager. If that class is also referenced by its short name somewhere in AppUtils, importing android.content.ClipboardManager would make the name ambiguous or change which class it resolves to. I need to check that any legacy branch still uses its full name before I add the import. Build is already resolvable in AppUtils, since other lines use it unqualified. Nothing changes at runtime, so a successful compile is the main check. Beyond that, I should confirm that the copy-to-clipboard call and the foreground check behave as before on both sides of their SDK checks.